The mutable boolean out-parameter holder is named BooleanHolder. The name is unclear next to the real Boolean type, and it is used all over the codebase. The type should be renamed project-wide so that the name reads as a simple settable flag. Every method signature and local that uses it should follow, with no change in behaviour.

In this class, getOrCreateShapeData, getOrCreateProperties and getOrCreateClientTextbox each take a BooleanHolder named created. Each one lazily builds its member when it is null and keeps a local isNew. Probably the holder's value is then set from isNew so the caller learns whether something was made. The holder is a plain out-parameter with a public value field and a constructor that takes the initial value. This is a pure rename of that type, so these three methods only need their parameter type switched to BoolFlag. The lazy-creation logic stays untouched.

The rename has to land across every user in one step, or the build breaks. That includes overrides such as ensureData and evaluateBoolean, whose signatures must match their base declarations. It also includes callers like the readers that build a holder and pass it in. I am renaming rather than aliasing, because keeping both names would leave the confusion in place. No behaviour test is needed beyond compiling the project and running the existing tests.